The image viewer activity uses vague local and field names. These make the code harder to follow than it needs to be. The main ImageView field is just called `view`. It shares that name with the `View view` parameter of the touch listener inside the same method. The boolean from compressing the bitmap on save is called `flag`, which says nothing about what it holds. These names should say what each thing is. The screen's behaviour must not change: tap closes, swipe pages, and save still reports success from the compress result.

Today `ImageViewActivity` holds its image in a field named `view`. It is assigned from `R.id.view_scale_image_iv` in onCreate. When there are several urls, it gets a touch listener that forwards events to `detector`. It always gets a click listener that calls finish(). The Glide callback also writes the loaded bitmap into it. The anonymous `OnTouchListener` declares its own parameter `View view`, which shadows the field inside onTouch. That body only passes `event` to the detector, so nothing is broken. Still, two meanings of `view` a few lines apart is confusing. In the save path, the return value of `res.compress(...)` goes into `flag`. That value alone decides whether "保存成功" is shown and true is returned. The insertImage and scan broadcast run either way.

I'm renaming the field to `imageView` and the compress result to `isSuccess`. Every use of the field moves with it: the findViewById assignment, both listener setups, and `setImageBitmap` in onResourceReady. I leave the onTouch parameter alone. Once the field has its own name, there is nothing left to collide with. Renaming the parameter as well would only add churn. Related activities are getting the same kind of naming cleanup for a consistent pass. One example is the generic `switchResponse` and `o` callback parameters becoming `response`. The field is package-private rather than private, so I expect nothing outside this package needs to change. Even so, a quick search for any other reference to the field would be prudent.

Nothing should change in behaviour. There is no test that really targets this. A build plus a manual check covers it. Open with a single url and with multiple urls. Swiping should page, tapping should close, and the image should appear after loading. Saving should still toast success only when compress returns true.